The login result handling no longer matches the shared activity view model or the password-reset entry point it depends on. When login succeeds, the shared "logged in" state should be updated through the activity-level view model that the other login and settings screens use. The reset screen should open as before, so the app builds and login behaves consistently everywhere.

LoginResultObserver currently fetches the shared view model as MainViewModel through getSharedViewModel, using the LoginParentActivityProvider. On ordinal 0 it calls updateState with named arguments loggedIn and isOfflineTestMode. On ordinal 7 it calls PasswordResettingFragment.showAsChildFragment with named parentFragment, requestCode 23 and containerViewId R.id.layoutMain. The shared activity view model is now MainActivityViewModel, and LoginFragment, TopFragment's observer, PasswordResettingSuccessObserver and UserSettingsFragment all move to it. Their parameter names differ: UserSettingsFragment used isLoggedIn and inFullscreenMode. So the named arguments here probably don't resolve against the new signatures.

I'll switch the import and type argument to MainActivityViewModel. I'll pass true, false positionally, the way LoginFragment's updateState(true, false) already does, and do the same for the showAsChildFragment call. The values and their order stay exactly the same. I still need to check that the first updateState parameter really means logged-in. I also need to check the parameter order of showAsChildFragment, because positional calls hide a swap. A test should pin down two things: ordinal 0 sets the shared state to (true, false), and ordinal 7 opens the reset fragment in layoutMain with request code 23.